The wish-list tap handler still uses the old scheduler holder and the old wish model type. Elsewhere the app has moved to a single scheduler accessor and a renamed wish model, and the view model now pages the renamed type. The handler should match, so the wish list compiles and tapping a saved hotel behaves as before.

WishItemHandler is a function of a WishHotel and a position. When htlUseYn is exactly "Y", it reads wishHotelInfo. It then disposes any earlier request that is still live and calls requestWishHotelInfo on the view model's dataStore. Results are observed on Schedulers.mainScheduler and fed through a ConsumerSingleObserver, with RepositoryFunctions.wishInfoErrorHandler handling errors. Any other value, null included, posts Cleared. The view model's wishListItems now holds PagingData of Wish, and the other callers observe on AppSchedulers.mainScheduler. So this handler is left on a type and scheduler holder the rest of the code no longer uses, and it probably won't type-check against the adapter.

The fix is a rename only. The handler's function type and invoke parameter become Wish, and the observeOn target becomes AppSchedulers.mainScheduler. I am not changing the "Y" check, the dispose-before-request order or the error handler. I still need to confirm that Wish keeps htlUseYn and wishHotelInfo. A test should pin three things: a "Y" wish triggers the request and delivers on main, a non-"Y" or null value posts Cleared, and a second tap disposes the first request.